The profile panel lets a signed-in user change the 18+ setting, the favourites' lists, auto-skip of the opening and ending, autoplay of the next episode and analytics, but not the interface scale. That scale can only be set from the catalog's picker, so TV users who find the UI too small or too large cannot fix it from their profile. Add a scale setting to the profile's list. It should store the choice and sync it to the account like the other settings, and show a preview of the card sizes at the chosen scale.

Today ProfilePanel's signed-in view lists its toggles, each of which flips a boolean through ProfileSettingChange.apply. That call updates the local pref and the account's profile setting. After the toggles comes the sign-out row. Scale is not a boolean, so the toggle helper does not fit. What fits is a row whose click steps to the next allowed value, reusing row() and ProfileSettingChange.apply with the pref key "tv_scale" and the profile key "tvScale". The value is read from settings.tvScale through ComposeUtils.collectAsState, so the label probably updates as soon as the stored value changes.

The allowed values need one home that both this row and ShowCatalog's picker can read. Without that, the two lists could drift apart. I'm putting them in a small UiScaleSettings.SCALES list holding 100 and 125. The next value is the one after the current index, modulo the list size, so the last choice wraps back to the first. A stored scale outside the list has no index to step from, so I treat it as 100. It shows as 100 % and a click moves it to 125. The label uses a non-breaking space before "%" so the number and sign stay together on a narrow screen.

For the preview I'm not rendering real cards. Two Secondary text lines give the recommendation card size (88×132) and the continue-watching card size (160×90), each multiplied by the scale and rounded with Math.round. Each line also lists the titles of ShowCatalog.airCalendarPlaceholder's sample CardItems. That shared list must not be changed after it is built, and joining its titles only reads it. At 125, 160×90 becomes 200×112.5, which rounds to 113, so the rounding matters. The class doc comment needs the new item added to its description of the settings list.

The test opens the signed-in profile and waits for "Размер интерфейса: 100 %". It then checks the preview reads "Рекомендации · 88×132: " followed by the first sample title. After a click on the row, it waits for 125 %. It asserts that prefs hold tv_scale 125, that the lines read 110×165 and 200×113, and that the backend settings eventually report tvScale 125. That covers the local write, the sync, the recomposed label and the scaled sizes together.